The example and tests look up view ids by calling getResources().getIdentifier with the package name directly. The SDK already has its own helper for resolving resource ids. The test code should resolve ids the same way the SDK does, so that lookups stay consistent and the tests reflect real SDK behaviour.

In NutsPayExample, the GridView is found by calling screen.getResources().getIdentifier("nuts_pay", "id", screen.getPackageName()). NutsFragmentViewPayTest has an id(name) helper that does the same thing. These calls copy how resource ids are resolved instead of reusing the SDK's own lookup. If the SDK resolves names differently, for example against another package or through a different prefix scheme, the tests could find a view the SDK never would, or miss one it would. The support package already offers ResourceHelper.getIdentifier(context, name, type). I am routing both call sites through it, passing screen as the context, rather than keeping a private copy of the lookup in each test.

Each file needs the ResourceHelper import. The argument order changes to context, name, type, so I have to check that "id" goes last. Other test files may still call getIdentifier directly and probably need a look. The existing checks, the await on grid.getAdapter() and the id lookups, should keep passing. That confirms the helper returns non-zero ids that find the views.